In the mini pay hub screen, the local variable that holds the order price is named as if it were in some other currency unit, yet it actually holds fen (hundredths of a yuan). That name misleads anyone reading or changing the price and bean arithmetic. Rename it so it matches the unit it holds, with no change in behaviour.

The price-display code in MiniPayHubActivity starts from the first FeeInfo entry's price. When Quantity is greater than zero it multiplies by it. It then shows two figures: yuan to two decimals (divided by 100) and beans (integer division by 10). The comment already says 100 units make a yuan, so the value is plainly fen. The local is still called priceZar, a name that is unclear and suggests a different currency. A reader could reasonably wonder whether a conversion is missing before the division by 100. I'll rename it to priceFen. That matches the "fen" wording used elsewhere, for example amountFen in SelectAmountActivity, where I'm also renaming fp to feeFen in the same clean-up pass.

This is a rename of a method-local variable only. Nothing outside the method refers to it, so no other code needs to change. The arithmetic stays exactly as it is: the Quantity > 0 guard, the division by 100 with setScale(2), and the truncating division by 10. Any test should therefore confirm that the output is unchanged. The comment's own examples make good checks: 250 should show "2.50" and 25 beans, and 255 should show "2.55" and 25 beans. A quantity of zero should leave the single-unit price as it is.